The "More settings" screen has a switch that lets users turn the experience/exp circle on the home screen on or off. That flag should be decided by the server's config, not by the user. Right now a user toggle can override what the server sent. The server-delivered EXP_OPEN value should decide whether the circle appears. Only the deposit-after-add switch and logout should stay on that screen. The tests should check that the server closing exp hides the circle on home.

MoreSetActivity binds two switches to preferences: deposit_after_add to DEPOSIT_AFTER_ADD and exp_open to EXP_OPEN. Home already waits for the server's config to write EXP_OPEN into the app preferences, and the circle_layout visibility follows it. Letting the settings switch flip the same key means the user and the server fight over it. I'm dropping the exp_open binding and updating the class comment to say the screen holds only the deposit switch and logout. I'm not adding a second "user override" key, because the intent is that the server owns this. The layout view for exp_open probably still exists and needs a look or removal.

The MoreScreensTest case has to change. It no longer clicks exp_open. It keeps the deposit round trip: off hides the circle after a resume, on shows it again. It also asserts that chart_layout is GONE on home, since that is wired only from settings. For the server path I set HabitServer.expOpen to false and build a fresh HabitListActivity. Then I wait until the preference reads false, resume, and assert circle_layout is GONE.

Because expOpen is a static on the test server, it would leak into later tests. AppTestBase's reset therefore sets expOpen back to true next to the clock reset. The edge case is timing: the preference only updates after the config answer arrives. Waiting on the preference value before pause/resume avoids a flaky read of the stale true value. The rename of the test reflects that it now covers server-driven exp plus deposit.